The profile access-method plugin no longer builds against the current plugin framework. It is still built from a plugin builder, not from an initial access-method state. Its state-creation hook and its calls to the idle action and to the screen's content composable use shapes that no longer exist. The plugin should compile again and keep its behaviour: back returns to idle, and CTA, footer, learn-more and input changes still reach the plugin as actions.

Right now the class takes a `builder: PluginBase` and hands it to the `Plugin` superclass. The base plugin is now built from an initial state, as `LbsBffScreenLegacyPlugin` does with `initialState =`, so the constructor should take an `AccessMethodPluginState` and pass that up. The `createState` override declares its handler as `c_2<AccessMethodPluginState, Effect, NoSlice>`, but other plugins now take a plain `c_2`, so the type arguments have to go. `IdleAction` is dispatched as a bare object, while elsewhere it is now reached through `IdleAction.instance`, so the back callback should dispatch that.

The content call is the other mismatch. It calls `lbsBffProfileAccessMethodContent` with `onIdle` and `onCtaClick`. The composable it should target is `LbsBffProfileAccessMethodContent`, whose parameters are probably `onBackClick` and `onCTAClick`, so I rename the call and those two arguments rather than adding an adapter. The signature is worth one more look to confirm the names. I keep every callback wrapped in `remember(this)` so recomposition reuses the lambdas. For `onInputValueChange`, the bare `it` may not get a type once `remember` has to infer its result from the lambda, so I name the parameter `value: String` explicitly. A test should build the plugin from an initial state and check the dispatches: back gives `IdleAction.instance`, CTA gives `Action.CTAClicked`, and an input change gives `InputValueChanged` carrying the typed text.